The key-driven test driver does not behave enough like a device for the tests to drive the app by the remote alone. An activity that another covers is only paused, never stopped, and never restarts when the front one finishes. Nothing is drawn between steps, so a pager that scrolls while drawing stalls. A key with no focus target is dropped, so RIGHT past the last home tile never turns to the ad page. Screenshots catch check marks mid-transition, external storage reads as unmounted, and system intents are never logged. I want the lifecycle, focus and frames to match a device.

Today the launch path pauses the front activity and then either hands the intent to an existing activity of the same class (when FLAG_ACTIVITY_NEW_TASK is set) or builds and sets up a new one. The covered activity stays paused. It is never stopped. When an activity finishes, the step that reaps finishing activities pauses, stops and destroys it and then idles the main looper, but the one below is never brought back. Code that reacts to onRestart or onResume after returning from a child screen therefore never runs in tests, though it runs on a device.

I want to follow the real order. After the new activity is set up, the covered one stops. If an existing activity of that class is reused and it is not the covered one, it is stopped below. I move it to the top of the list, restart it, then deliver newIntent and resume, and only then stop the covered one. If the reused activity is the covered one, it was only paused, so newIntent and resume are enough. On finish, I restart and resume the activity underneath only when the removed one was at the front and the new front is not finishing too. Otherwise a back-to-back finish would resume something that is about to be destroyed.

The pager problem is frames. The home queue advances its page turn inside draw, through computeScroll and the scroller, so unless something draws the window the scroll never moves and getFocusPageIndex never changes. After the looper idles I draw the front decor into a bitmap, but only when the decor is dirty and has a non-zero size. I keep one bitmap and recreate it only when the size changes, so idle steps cost little. I could call computeScroll directly, but drawing is what the system does, and it covers every view that animates while drawing, not just the pager.

For focus, the move code today calls requestFocus only when focusSearch finds a different view, and otherwise does nothing. On a device the ViewRoot offers dispatchUnhandledMove in that case, which is how the queue turns to its ad page when RIGHT goes past the last tile. So when there is no next view, or next is the focused view, or requestFocus refuses, I call dispatchUnhandledMove on the root with the focused view and the direction. Because requestFocus sits inside the condition, a successful move still happens exactly once.

The smaller fixes fit alongside. I mark external storage as MEDIA_MOUNTED before the launcher activity starts, since code that checks the storage state probably takes a different path when it is unmounted. In the screenshot I call jumpDrawablesToCurrentState on the decor, each popup and the dialog decor before drawing them, so a check mark or row highlight shows its final state and not a frame of its transition. After each key the press loop prints any systemIntents added since the last print, tracked by a counter, so the log shows install or view intents where they happen.

Tests should pin down the paths that depend on this. WebPagesTest can stop calling gotoPage and reach the ad page by DOWN, DOWN and RIGHT presses, waiting on getFocusPageIndex. That needs both the unhandled move and the frame drawing. FrameworkTest can walk the tab strip with DPAD keys and CENTER and check the page's item count. That also depends on the TabWidget focus handling, which is changing with this.